When the network drops, the network-change handler can post two camera disconnect events for the same change. It posts one up front when no network is available, then another from the not-connected branches. Listeners should receive exactly one disconnect event per network loss, so that UI and state updates do not run twice.

Inside the ThreadUtils.execute block, the handler first checks NetworkUtils.isNetworkAvailable(). If that is false, it calls P2PLoginManager.disconnectAll() and posts postCameraEvent(false, lastNetworkType, "null"). It then checks the active network info. When info is null, or when info exists but is not connected, it posts the same disconnect event again and clears lastNetworkType. The existing comment already admits this double post. In the common case of a real disconnect, both checks agree, and subscribers see the event twice.

I capture the result of the availability check in a local disconnectPosted. Each later not-connected branch posts only when that flag is false. I keep the branches rather than deleting them because isNetworkAvailable and the info checks can probably disagree: info may be null or disconnected while the availability check still reports true. In that case the branch must still post. Clearing lastNetworkType stays unconditional in both branches. Using the same lastNetworkType argument keeps the event content unchanged. A test should pin down that there is exactly one disconnect post when no network is available and info is null or disconnected. It should also check there is still one post when availability is true but info reports no connection.